The VIP page has three problems. First, a birthday-month member who opens or refreshes it is never offered the birthday coupon, and the Mine tab does not offer it either. Second, any screen that returns RESULT_OK, such as real-name verification, is treated as a payment result. That can crash when no data comes back, or run the payment-success handling when no payment was made. Third, a coupon claim that gets no response fails without telling the user.

Today refresh() reloads the VIP info, the general coupon check, the rights list and the activity list, but nothing looks for the birthday coupon. I'll add the birthday check next to vipCouponCheck() so every reload re-evaluates it, including the reload after a payment succeeds. I'll add the same check to MineFragment beside its own coupon check. onActivityResult switches only on resultCode and then force-unwraps data. The real-name flow starts under REQUEST_CODE_REAL_NAME_AUTH, so an OK result from that screen with no intent throws. If that result did carry an isPaySuccess flag, it would show "支付成功" and reload. I'll return early unless requestCode is REQUEST_CODE_VIP_PAY. That is broader than adding a separate branch for the auth code, and it makes this method safe against any other request code. I'll also read the flag with a null-safe call, so a pay result without an intent counts as not paid. The comment near the real-name call needs updating to say this method ignores that result.

In the coupon-claim callback, the else branch calls it.message() even when it is null. The exception is caught and only printed, so the user sees nothing. A safe call fixes that. A test should pay through the pay screen, feed its result back with receiveResult, and check for the "支付成功" toast and the reload. It should also set a user's birthday to today and check that the birthday coupon can be claimed.